The file-receiving service drives each incoming session through calls whose names no longer match the session class after its API was renamed. The calls are to attach the socket, start the transfer, finish the transfer and cancel the transfer. The service should use the session's current operations for setting the socket, accepting the book, finishing acceptance and cancelling. Separately, tests need to reach the service's private connection list, Bluetooth state, wifi check, multicast listener and reply logic. That is currently impossible without reflection, and it blocks unit coverage of the listener paths.

Right now the command loop in AcceptFileService handles several numbered commands. Case 4 looks up the session and calls finishTransfer before removing it from connections. Case 5 reads an ssid, finds the session and calls cancelTransfer, then closes the socket. The case above case 4 closes the socket and breaks if there is no session; otherwise it calls attachSocket and startTransfer on the session. The ReceiveSession API is probably being renamed alongside this to setSocket, acceptBook, finishAccept and cancel, so these call sites have to follow. Otherwise the service will not compile. The surrounding control flow stays as it is: the null checks, the socket.close calls and the removal from connections after each action. I only swap the method names.

For testability I could widen field and method visibility, or inject collaborators through a constructor. But RoboIntentService is built by the framework and wired by injection, so changing constructors is awkward. Loosening every member's visibility also exposes them to production callers. Instead I add static accessor helpers that take the service instance. They read connections, bluetoothAdapter, bluetoothServerSocket, bookInfoUtil and running, and they set the server socket. Others delegate to findConnection, startBluetoothListener, stopBluetoothListener, isWifiConnected, scheduleListeners, listenMulticast and replyUserName. Because they live inside the class they can touch private members, and the private members stay private.

Tests should pin down a few things. Command 5 with an unknown ssid still closes the socket and leaves connections untouched. A known session in command 4 gets finishAccept and is then removed. The socket-attach path calls setSocket before acceptBook. The test code that uses these helpers, and any ReceiveSession mocks, still need checking against the renamed methods.